The service browser panel has three problems. The DNS-SD meta-query type is meant to be hidden, but it still shows up in the list. Service types that arrive while other services are being shown are lost if the user hides other services and then shows them again. Resolved-service details and type updates are handled on the discovery listener's thread instead of the Swing event thread, which risks inconsistent UI state. The list should stay complete across toggles, and all UI updates should happen safely on the event thread.

The type listener tries to drop the DNS-SD meta-query by comparing against "_service._dns-sd._upd.local.". That string has two typos: "service" should be "services", and "upd" should be "udp". Because of that, the comparison never matches and the lookup type leaks into the list. I'll fix the literal to "_services._dns-sd._udp.local.".

The bigger issue is theTypesCache. Today it is filled only when isShowingOtherServices is false. Any type that arrives while the flag is true goes straight into theTypes and is never cached. The toggle that rebuilds the visible list probably works from the cache, so those types vanish after a hide/show cycle. There is also a threading problem: the listener thread reads isShowingOtherServices and writes theTypesCache directly, while the event thread uses both. My fix is to put the whole step inside the existing SwingUtilities.invokeLater runnable. It always adds the type to the cache and, only if the flag is set, also calls insertSorted on theTypes. The cache and the flag are then touched only on the event thread, so I don't need a lock. I still need to check that the toggle code reads the cache as a full list of types and doesn't assume it holds only the hidden ones. I should also check whether a repeated type could end up in the cache twice.

serviceResolved currently updates UI state straight from the listener thread. I'll make the event parameter final, have the method schedule the work with invokeLater, and move the existing body into a private showResolved method. Tests should check four things: the meta-query type is ignored, types received while shown survive a hide/show toggle, types received while hidden appear once shown, and resolved details are applied on the event thread.